MergedOutput has small syntactic noise: a stray double semicolon after the fxBtnStart field, and redundant parentheses around getter calls passed to setOutFps and setOutSize. This clutters the code and trips linters. Clean it up without changing behaviour, consistent with similar tidying elsewhere in the UI code.

Right now the fxBtnStart declaration ends with two semicolons. Java reads the extra one as an empty declaration, so it compiles, but it looks like a typo and static analysis flags it. In setData and the code that copies settings back, job.getOutputSettings().setOutFps is called with os.getOutFps() wrapped in an extra pair of parentheses, and os.setOutSize does the same with ops.getOutSize(). Those parentheses do nothing. Dropping the extra semicolon and the extra parentheses changes no semantics. The values, the order of calls and the binding path for the width and height text all stay the same.

The same kind of cleanup runs through other UI classes. They get redundant casts in parentheses, nested Math.round parentheses, fully qualified type names, and another double semicolon. Each one keeps the current evaluation order, so the arithmetic has to be checked. In MergedOutput there is no arithmetic. No new test is needed: the code has to compile and existing behaviour stays as it is.